In the main activity test, the check that every FAB item has its button runs before the item count is confirmed, and the items are loaded twice. If the count is wrong, the failure comes from a missing button instead of a clear count mismatch. The test should check the count first and load the items once.

Today the test calls FabItemLoader.load(context) once to loop over the items and call fabButton(main, item.getTitle()) for each. It then calls it again to assert the size is 7. That order hides the more basic failure. If the loader returns an unexpected set, the loop fails first on a lookup, and the message doesn't say the count is off. Loading twice also assumes both calls return the same list, which I'd rather not depend on.

I'll load once into a local List<FabItem>, assert 7 on its size, then loop over that same list calling fabButton for each title. A short comment will note that each item has its own button. The List import needs a check; it is probably already there, but if not it has to be added. The assertions around it, the HOME load, the Referer header, the expire message and the notification check, stay as they are.